The registration tests cover signing up step by step but nothing covers editing an existing profile. A member should be able to open their own profile, tap the first card, get the registration wizard in edit mode with their current details already filled in, change their name, go through to the last step, and have the new name saved on the server.

Today the registration tests end once the initial steps finish and the verification flag is set. Nothing covers the path from Mat_My_Profile back into Mat_Registration_New. Tapping card_first there should start the wizard with an "edit" extra of "yes". The wizard should then fill Mat_Step_one_fragment.name from the stored member and save changes. I will reuse MatrimonyTestSupport.registerThroughSteps to create member 1001. I considered seeding the store directly, but the edit screen then reads exactly what a real signup writes.

There are a few edge cases. The profile activity inherits started activities from setup, so I drain getNextStartedActivity before clicking, and the intent I check is the one the click produces. The fields load asynchronously, so I wait until the name field reads "Kavya" before changing it. After three txt_next clicks the pager should be on item 3. Then Mat_Step_four_fragment.complete submits. The test should pin the "edit" extra, the prefilled name, and "Kavya Devi" saved in primary[name] on the mat_members row for user_id 1001.